The swipe launcher test resets the swipe singletons' static fields before each test, but nothing clears them after the last test. Robolectric keeps static fields from test to test, so the swipe parts built for this app stay alive into whatever test class runs next. That can make unrelated tests behave differently depending on run order. Each test should leave the swipe parts as a fresh process would have them.

Right now `startApp`, annotated `@Before`, loops over a fixed set of classes: `SiController`, `SiHelper`, `SwipeManager`, `SwipePrefs`, `AppSettings`, `MainWindowController`, `AppCache` and the core `com.fw.si.core.SiController`. For each one it makes a static field accessible and sets it to null, then gets the application and sets up a `SheepSwSet` activity. The reset protects this class's own tests from each other. The swipe parts the final test creates, though, survive into the next test class in the same Robolectric run. Other classes probably don't reset these singletons themselves, so they could inherit this app's state.

I'll move the reset loop into its own method, `forgetSwipeParts`, annotate it `@After`, and have `startApp` call it first. The static nulling then happens both before and after each test, with one copy of the logic. Running it twice is harmless because setting null on an already-null field does nothing. I'll keep `throws Exception` on it, since the reflective access can throw, and add the `org.junit.After` import. The existing tests should still pass unchanged. A real check would run a test class that touches these singletons after this one and confirm it sees them freshly created.